The inspection status adapters, StatusAdapter among them, are written against opaque, unreadable names: an interface called l8.b_2, methods a and b, reader.K0, writer.V0, and wrappers l8.d_2.b and l8.d_2.c. Nobody can tell what these do without tracing them, which makes the adapters hard to review or change. They should read as ordinary Apollo Kotlin adapters, using the library's own names for the adapter interface, JSON reader and writer, and nullable/object wrappers. JSON behaviour must stay exactly as it is.

StatusAdapter reads and writes a single field, "status", for InspectionStatusQuery.CarStatusProperties. In fromJson it loops on a name-selection call against STATUS_NAMES. On index 0 it decodes the value through StatusCodeAdapter wrapped as nullable, and any other result breaks the loop. On output it always writes the "status" key, even when the value is null. None of that is visible at a glance today, because the interface is l8.b_2, the methods are a and b, name selection is K0, key writing is V0 and the nullable wrapper is l8.d_2.b. Judging by how they are used in the sibling adapters, these line up with Apollo's Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name and nullable().

I'm mapping them one for one onto the com.apollographql.apollo3.api imports rather than writing a local alias or helper layer. An alias would keep the indirection the task is meant to remove. Because each call keeps its place and its argument order, behaviour should not change: a missing status still comes back null, and a null status is still written out explicitly as null.

The same translation has to happen across the package at once, or the adapters won't compile against each other. AuctionTypeAdapter wraps StatusAdapter with obj().nullable(), which is where l8.d_2.c(..., false) appears to become obj(). StateAdapter, InspectionAdapter2 and StatusCarAdapter need the same treatment, and I should check any other files that still refer to l8/p8. A round-trip test should confirm three things: a JSON object with a status decodes and re-encodes identically, a null status is written as "status": null, and an absent status key decodes to null.